The chat UI handler no longer builds against the current core and form models. Their accessors are now plain getter functions instead of Kotlin properties, and several constructors and callbacks no longer take nullable values. Affected spots include the unavailable event's reason, the language change request and the form's language callback. I want the handler to compile again and keep its current behaviour. Where a null used to be passed on, it should become a sensible non-null default, so chat availability, file upload progress and form flows keep working.

Today the handler reads model data through property syntax: `uploadEvent.fileUploadInfo`, `formData.formType` and `chatFormData.formType`. It also passes possibly-null values straight into constructors and callbacks. `passUnavailableEvent` forwards a nullable `unavailableReason` into `UnavailableEvent`. The language request path builds `LanguageChangeRequest(it.first, formData)`. It also hands `languageChangeResult.error?.toString()` to the form's callback. The models probably now expose these accessors as functions, not properties, and their signatures probably require non-null arguments, so this file fails to compile. The other UI pieces are moving to calls like `getSubmitButton()`, `getIntroMessage()` and `getFields()` too, so I'll follow the same style here and leave the model layer alone.

The accessor fixes are mechanical. I call `getFileUploadInfo()` in the progress branch, which still returns early when there is no file info. I call `getFormType()` in the cancel path of form completion and in `showChatForm`, both when creating the `ChatForm` and in the fallback cancel when the form can't be shown.

The nullability fixes need a choice of value each. For the unavailable reason, I'd rather pass `UnavailableReason.Unknown.name` than an empty string. Consumers probably already match on enum names, and "Unknown" states what happened. For the language, `it.first!!` is justified because the chain already filters with `takeIf { it.first != null }`. I keep that guard rather than restructure it. For the error text, `.orEmpty()` sends an empty string on success. The success flag is still `error == null`, so receivers must rely on the flag and not on a null message. That is a small behaviour change I should check in whatever consumes that callback.

Tests should pin down these cases. An unavailable event built from a null reason carries the Unknown name, and a non-null reason passes through unchanged. A progress event without upload info produces no progress handling. A canceled form submission calls `onCancel` with the form's type. A form that can't be shown is also reported as a cancel. A language request with a null language is ignored. A successful language change invokes the callback with `true` and an empty string, and a failed one with `false` and the error's text.